Callers that deal in audio, task ids and question-set ids must translate those ideas into QuestionManager and QuestionData's storage names by hand. That makes code misleading and easy to get wrong. They want intent-revealing entry points that keep the current storage unchanged.

QuestionManager updates a child question's stored data by parent through updateMaxScoreByParent. The audio file name is kept in the maxScore column, so any caller updating audio has to call a method named for scores. In the same way, QuestionData only offers setSectionId and setParentId, though callers think in terms of task ids and question-set ids. I would rather add thin aliases than rename the underlying methods or columns. A rename would touch every existing caller and possibly stored data. Delegating keeps behaviour identical. The same reasoning gives nullToEmpty a second name, emptyIfNull, which just forwards.

Each alias must delegate with no extra logic, so it behaves exactly like the method it wraps: nothing new happens for missing entities or null input. A test should check that updateAudioByParent leaves the same rows as updateMaxScoreByParent for the same data. It should also check that setTaskId and setSetId set the sectionId and parentId values, and that emptyIfNull(null) returns an empty string.